Folder views with a 'pattern' filter reject names that the pattern fully matches. For example, 'a|.*' hides "a.txt", "ab.txt" and "adir". An item should be listed whenever the pattern matches its whole name, as users reasonably expect from a regular-expression filter.

Today matchesPatternForItem in FolderObjectView calls matcher.find() once and keeps the item only if that first match equals the whole name. Alternation picks the first alternative that succeeds. So with "a|.*" on "a.txt", find() stops at "a", the comparison fails, and the item is dropped, even though ".*" could cover the whole name. "ba.txt" and "sub" get through only because the "a" branch does not fit at position 0. The existing comment even calls this out with "a|ab" on "ab". The fix is to use matcher.matches(), which asks whether the whole name matches and backtracks through the alternatives. Looping find() or anchoring the pattern by hand would only redo what matches() already does. Names where the pattern only matches part of the name, like "a.*" on "cat", are still rejected.

In the test, I rename the method to folderFiltersByKindAndWholeMatch. The "first" view should now list all five entries in name order: a.txt, ab.txt, adir, ba.txt, sub. The "files" case with "a.*" should keep its current results.